When the device is offline, the DAC request web service methods tell the listener that there is no connection but then keep going. They build the request and try to call the service anyway. Offline calls should stop after that single notification, so listeners do not also get a failed network call.

In DacRequestWsManager, the method that takes the attachments list and the method that takes b64Content both begin by checking NetworkStateManager.isAppConnected(). When the device is offline, each one enqueues WebserviceCallbackListener.notConnectedCall on wsListener. The check is a bare if with no block and no return, though. Execution falls through, builds the UserProxy or the DACFile, and goes on with the rest of the request. The listener probably hears back twice: once through the not-connected path and again from whatever the real call does when there is no network.

The fix is to wrap each check in braces and return right after enqueuing the not-connected call. An early return fits the guard-clause style already in place, and it avoids nesting the whole body in an else. Both methods need the same treatment. Other methods in this file that use the same check may have the same flaw and still need a look. A test should fake the offline state and check two things: wsListener gets exactly one not-connected callback, and no proxy object or service call is made.